The SNTP client class and its one method carry opaque names (a_2 and a), so every call site reads as noise and nobody can tell what it does. They should have descriptive names, so that the clock synchronization code is readable and maintainable.

Today the clock sync path in ActionLambda builds its client by calling ir.tapsell.mediation.clock.internal.ntp.a_2() and later calls service.client.a(host, service.requestTimeout). The class is documented as an SNTP client over UDP, and the method asks a host for the time within a timeout. The names say none of this. I am renaming the class to SntpClient and the method to fetchTime, which matches the doc comments. This is a pure rename: the arguments, the NtpResponse return type and the offset arithmetic that follows stay the same.

In this file the two references change: the fully qualified construction where the service is wired up, and the call inside the synchronization try block. The NtpSyncService file also needs its import and its client property type updated. Other references to a_2 or a probably still need a search across the project, including reflection, keep rules or serialization that could depend on the old names. A test only needs to confirm that the sync still builds and that fetchTime returns a response that is used as before.